In dynamic mode, a confirmed single tap is supposed to be re-dispatched and then handled as a normal UP in onTouchEvent. Today that handling apparently never happens, so taps are not processed the way a regular release is. Dynamic-mode single taps should act like a normal UP again.

In dynamic mode, onSingleTapConfirmed stamps ACTION_FAKE (-13) on the event it re-dispatches. onTouchEvent then compares event.getAction() against ACTION_FAKE so it can rewrite the action to MotionEvent.ACTION_UP. By the time the event reaches onTouchEvent, its action has probably been reduced to the low byte somewhere along the dispatch path. That leaves 243, not -13, so the equality check fails and the tap falls into the else branch. I still need to look at where the action gets masked to be sure.

The fix I want is to compare against ACTION_FAKE & MotionEvent.ACTION_MASK, so the check matches the value the listener actually receives. I'll also note this in the constant's comment. Making ACTION_FAKE itself a small positive number would risk matching a real action constant, and the comment says being negative is what guards against that, so I'll keep -13. The masked value is 243, and I still need to confirm it doesn't clash with any action the listener really sees. A test should re-dispatch a confirmed single tap in dynamic mode and check that it reaches the regular UP handling, and that real events don't.